The order views and several activities are full of redundant upcasts. Examples are `(View)this` passed to ButterKnife, `(CharSequence)` wrapped around every String given to `setText`, and `(View)button` given to RxView. These casts add noise to code we read and maintain often, such as OrderTagLayout's tag rendering. They make the logic harder to scan and hide where a cast would actually matter. The wanted outcome is cleaner source with the same behaviour: identical text shown, identical binding, no change in how views are found or laid out.

In OrderTagLayout, `initView` inflates `R.layout.layout_order_tag`, calls `ButterKnife.bind((View)this)`, then sets the title to the `printer_tag` string followed by a colon, passing it through `(CharSequence)`. The tag rendering branches do the same thing. Each call to `tag1TextView.setText`, `tag2TextView.setText` and the "more" count text (built with `String.format`) wraps a String from `getDesc()` or `format` in a `(CharSequence)` cast. Every one of these casts is an upcast. String implements CharSequence, and the layout is a View. The compiler already picks the same overload without them, so they are pure noise.

The fix is to drop the casts and leave everything else alone. I am deliberately not restructuring the surrounding code, even though it invites it. The repeated null checks that throw `throwUninitializedPropertyAccessException`, the reassignment of the single `textView` local, and the switch over tag counts could all be tightened. Touching them, though, risks behaviour changes in a cleanup meant to be behaviour-neutral. I am also keeping the `(ViewGroup)this` cast on `View.inflate`. It is equally redundant, but it is not part of this pass. Consistency with the other files in this sweep matters more.

The one thing to check per call is overload resolution. For `ButterKnife.bind`, removing `(View)` changes the static type of the argument to the layout's own type. I need to confirm that still resolves to the View overload, since ButterKnife also has `bind(Activity)` and `bind(Dialog)` overloads. A LinearLayout-style subclass is neither, so this probably resolves cleanly. For `setText`, TextView has overloads taking `int` resource ids, but a String cannot match those, so the CharSequence overload is still chosen.

The same cleanup applies to OrderTotalPriceLayout and OrderTaxLayout (bind and setText), and to TransferPriceChoiceActivity, where `(Object)` is dropped in `checkExpressionValueIsNotNull` calls. It also applies to InventorySuccessActivity, covering RxView clicks, `TextUtils.isEmpty`, `ContextCompat.getColor` and `Toast.makeText`. Other files probably need the same treatment. A test should pin down that after inflation the title reads the tag string plus ':'. It should also check that with one, two, or more tags the tag views show the right descriptions and the overflow text shows the remaining count. Those outputs should be unchanged from today.